The injection factories, starting with HowPropellerWorksModule_ProvidesHowPropellerWorksViewModelFactoryFactory, depend on types with unclear names: nm.a_2 as the factory interface and vl.b_2.d to wrap the module's result. This makes them hard to read and ties them to those oddly named helpers. They should use the standard Dagger factory interface and its null check for provides methods, with unchanged behaviour.

Right now this factory implements a_2<HowPropellerWorksViewModelFactory>. Its static providesHowPropellerWorksViewModelFactory passes module.providesHowPropellerWorksViewModelFactory() through b_2.d before returning it. From how it is used, a_2 is probably a Factory-like interface and b_2.d probably a null check on the provided value. That intent is not clear from the names. I will implement dagger.internal.Factory with the same type argument and call Preconditions.checkNotNullFromProvides in place of b_2.d. This keeps the probable contract: a null from the module should still fail rather than pass through silently. I will drop the nm and vl imports. I considered adding a local alias for a_2, but that would keep the unclear name around, so I am not doing it.

The same swap applies to the sibling factories, such as the TelnoLin, AddMedication and landarel ones. Their provider-typed fields move to javax.inject.Provider. Some of them implement raw nm.a_2 and should gain the proper type argument. Once that is done, whether any references to a_2 or b_2 remain in the project still needs a look. A test should check that get() returns the module's instance, and that a null from the module still throws.